When the live stream on the recorder's main screen hits an error, the app should replay on a fresh player and put the black preview overlay back until that player delivers its first frame. Today that recovery is not covered by a test and does not appear to work reliably. It matters because users should never see a frozen or broken frame while the stream restarts.

The existing live test opens MainRecorderActivity and waits for a player. It fires onSurfaceTextureAvailable with a fresh SurfaceTexture and checks that the overlay hides after MEDIA_INFO_VIDEO_RENDERING_START. It never covers an error. Replay goes through initPlayer, which runs on a pool thread. There it sets view_texture_overlay to VISIBLE directly and can show the stream-error dialog from the wrong thread. I am moving both of those onto runOnUiThread in MainRecorderActivity. I am also making the recording-duration poller remove its callback before posting again, so a redraw never stacks a second poller. The test needs the overlay back on a real replay, not just a check that a player exists.

A replay probably reads the TextureView's surface from the view itself, not from the listener argument. Robolectric does not fill in mSurface. So I plant the same SurfaceTexture into the view's mSurface with ReflectionHelpers before calling the listener. I keep the failing player, clear created[0], and call invokeErrorListener with MEDIA_ERROR_UNKNOWN. Then I wait for three things: a new player exists, it is playing, and the overlay is shown again. All three must hold together, so a stale player or an overlay that never comes back fails the test.